In the lost-and-found / safe-service order list, pull-to-load-more stays enabled after the last page has arrived. Once the list holds ten or more orders, it can keep fetching even when the server returns a short final page. Load-more should turn off once no further pages exist.

Right now, when a response comes back, each entry of orderReqList is appended to mOrderList. Then setPullLoadEnable is decided by mOrderList.size() >= 10. That count is the whole accumulated list, not the page just received. After the first full page it is always at least 10, so load-more never switches off, even when a later page comes back short or empty. The comment states the rule in terms of the list: a list shorter than the page size sent in loadOrders is taken as the last page. The code just tests the wrong collection.

The fix is to apply the same threshold to the size of the response's orderReqList rather than mOrderList. I'm keeping the literal 10 because it matches the size loadOrders requests. A shared constant would be tidier, but it is not needed for the fix. If a refresh clears mOrderList elsewhere, the first page behaves the same either way. A short first page still disables load-more, and so does an empty later page.

A test should pin down three cases. A full page followed by a shorter one leaves pull-to-load disabled. Two full pages keep it enabled. An empty page disables it.